The message, comment, essay and gift list models read their JSON through different helpers. Some use the old common-library value utility, one uses a helper with an unclear name, and emoticon detection is called under two different names. The aim is for all of these models to read fields through the common library's JSON helper and to find emoticons through the single emoticon parsing entry point, so the project builds against one consistent API. The parsed results must not change: the same keys, the same defaults, the same time units and the same emoticon spans as today.

Today this message model fills itself from a JSONObject by calling VALUE.getValue with a key and a default for every field. Those fields are the app id, name and icon, the essay and comment ids and contents, type, check, time, detailUrl, and the user string. The two image lists arrive as JSON arrays encoded inside strings. They are read with a null default and handed to ApiUrls.fromJson. The essay and comment contents go through Html.fromHtml, then through EmoticonUtils.getEmoticons, and the offsets it returns are applied as spans on SpannableString copies of the same Spanned text.

The need is consistency. The sibling models reach the same kind of lookup through different classes. ListItem_Message_MyEssay uses b_2.a, a helper whose name is unclear, while this file and the gift and comment models use VALUE. MyEssay already calls EmoticonUtils.parseEmoticons, which suggests that name is the emoticon entry point the project is settling on, and getEmoticons here probably has to follow. I'll move every lookup to JsonUtils.getValue from the common library's json package and switch both emoticon calls to parseEmoticons, so the whole set of models depends on one helper and one name.

I'm choosing a straight rename rather than rewriting the parsing with optXxx calls or Gson. The models all depend on the typed-default overloads (int, long, String, and in MyEssay a JSONArray), and on the fact that a missing key gives the default instead of throwing. Rewriting would risk changing those semantics across many files. A drop-in replacement with the same signature keeps every default literal as it is. That includes the explicit (String) null casts on commentImgs and essayImgs, which are there so the compiler picks the String overload. I still need to confirm that JsonUtils offers each overload used here, including the long overload for time, and that its missing-key behaviour matches VALUE.

The edge cases should behave as before. A missing check gives 0, so mIsCheck is false. A missing time gives 0L, and mCreateTime stays in seconds while only the formatting call multiplies by 1000. Both image lists are created before their strings are parsed, so an absent key or a null from fromJson still leaves an empty list. The user lookup defaults to "", so the null check after it never sees null. I'm not touching that flow in this change. The whole block still sits inside the try, so a failure part-way returns the partially filled instance.

The same rename is needed in ListItem_Message_MyComment, ListItem_Message_MyEssay and ListItem_Gift_Header, with the imports swapped in each. Any other callers of VALUE or getEmoticons elsewhere in the project probably need the same treatment, and I'll search for them. In MyComment, the @SerializedName on mAppIcon reads "AppIcon" while the manual parser reads the "icon" key. That should be aligned to "icon" at the same time so the two paths agree.

A test should feed a representative JSON object and assert each field. It should check the int and long fields, the HTML-decoded contents, and mIsCheck for zero and nonzero values. It should check that mCreateTime keeps seconds while mCreateTimeStr is formatted from milliseconds. It should check that both image lists are empty but non-null when their keys are absent, and that emoticon spans land at the offsets parseEmoticons reports. A second case with most keys missing should confirm the defaults and that no exception escapes.